The fan post add/edit presenter won't compile. It imports from packages that no longer exist, AuthManager and the error-mapping helpers among them. It also calls Rx and disposable methods through cryptic one-letter names like G, w, l and d. It should build again against the current package layout and the standard RxJava API, with saving behaviour unchanged.

Right now the presenter imports AuthManager from account, code and toLogMessage from errors, and SavePostUseCase from interaction. Those locations have moved, probably to account.manager, app.error.mapping and app.interaction, and the sibling presenters are being moved the same way. The save chain calls G and w for the schedulers and l to reset isSaving, and unsubscribe calls d on the CompositeDisposable. Those names don't match the RxJava API used elsewhere in the code. Going by the io/main arguments and the comment about releasing the flag once the request ends, they map to subscribeOn, observeOn, doOnTerminate and clear. I'll rename them to those rather than add adapters, so this file reads like the other presenters.

One edge case matters. doOnTerminate must fire on both success and error, so isSaving still gets reset when a save fails. It won't fire on disposal, which matches what the comment describes. I should check that other callers of these packages are updated too. A test should pin down that isSaving returns to false after both a successful and a failing save, and that unsubscribe disposes the pending save.